On an order's detail screen, the order information page is read-only. Someone looking at an order that is awaiting review cannot change its delivery date or its invoice, cannot attach a file such as a signed contract, and cannot hand the order to a colleague. They have to leave the screen or ask someone else to do it. These four edits should be possible from the order information page. Each change should be saved to the order, confirmed with the usual "modified successfully" message, and shown straight away on the reloaded detail.

The detail activity loads an order by id through OrderDetailPresenter. It renders the code, customer, status, amounts, and the delivery, invoice and refund account sections, and it exposes status-driven actions such as review, reject, outbound and delivery. After any of those actions it reloads through OrderEventType. The information page itself offers nothing editable. That is the gap: the delivery date shows only its "none" placeholder, the invoice rows come from whatever the server holds, and attachments can be viewed but not added.

I plan to route all four edits through OrderDetailPresenter so the page keeps a single source of data. I could patch the views locally after each save, but I would rather reload the whole detail once the update request finishes. A reloadAfterUpdate flag checked in hideLoading does that without a second event type, and it means the displayed detail is always what the server stored. The one cost is that a reload can still be in flight when a test ends. The test tearDown therefore gets a short sleep before idling the main looper and stopping the app.

For the delivery date, a DatePickerDialog opens from the date text. The chosen date is saved in yyyy-MM-dd form, and the label is then formatted through core_order_delivery_date. For the invoice, an AlertDialog form offers a special-VAT radio button and fields for title, taxpayer number and bank. The saved invoiceInfo has to carry the order's customerCode as well as the type, or the stored invoice is orphaned from its customer. Attachments go through FileChooserLauncher. The returned paths are uploaded, and the uploaded entries are kept in a list on the activity. They are then written into the order's attachmentList together with the attachments the order already has, so adding one file never drops the others. For transfer, a DataPickerLauncher opens ListAndSearchDataPickerActivity over employees. The picked employee's code and department both go into the order, since changing only the employee would leave the department stale.

The upload callback in FileUploader currently casts a raw Object to RemoteResult<String>. While I am using it from the detail screen, I will type the RemoteResultHandler as RemoteResultHandler<String> so onSuccess receives the typed result directly. The behaviour is the same, but the unchecked cast goes away. The activity also needs the new request codes for the chooser and the picker, and the layout probably needs the edit, add-attachment and transfer buttons. That part still needs a look in the resources.

There are some edge cases to handle. When there is no date, the "none" placeholder has to be shown through the same format string. A special invoice should render its extra rows, and the test expects four children in the invoice section, with the title at index 1 and the bank at index 3. The attachment header has to show the new count. Each uploaded file's stored size should equal the local file length, and its path should be the remote URL rather than the local one.

The tests should pin down two flows on a fresh status-11 order for 华联超市. The first changes the date to 2027-01-15, checks both the label and the stored deliveryDate plus the toast, and then saves a special invoice and checks the rendered rows, invoiceType 1 and customerCode C501. The second uploads a temporary PDF, checks the row, the count, the fileSize and the http path, and then transfers the order to 李四 by searching in the picker. It checks that employeeCode becomes E10002, that deptCode becomes D110, and that the success toast appears.